The auth service ignores the Supabase URL and anon key set in the build config and always uses fixed literals, so no build can point it at another backend, such as a local auth server for tests. It should honour the configured values.

Right now the lazy `supabaseUrl` and `supabaseAnonKey` each start from a hardcoded string that is identical to its own fallback. The placeholder checks (blank, or containing "your-project-id" or "your_supabase_anon_key") therefore never matter, and whatever `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_ANON_KEY` hold never reaches Retrofit. The fix is to read both from `BuildConfig` and leave the existing fallback logic in place. That logic already covers a build where the values are left blank or contain the lowercase placeholders it checks for. It does not catch the uppercase "YOUR_SUPABASE_ANON_KEY", because `contains` is case-sensitive. I'd rather not add a separate override hook for tests, because the build config is the natural place to configure this.

The sign-up screen also needs to call the service for real instead of jumping straight to the OTP step or to success. The config value has to point at a local stub for the Robolectric tests. Those tests should pin down three things. A sent email code verifies into a real session, not a simulated token. A phone number without a plus sign is sent with the Lebanese prefix. Supplying neither email nor phone fails.